Outgoing socket packets built in PacketUtils carry extra bytes. The encoded request body and the final payload both include trailing junk past the real encoded data. The server may then misparse commands. Packets should contain exactly the bytes the Jce encoder wrote, nothing more.

Right now both packet-building methods encode the request into a JceOutputStream and then take os2.getByteBuffer().array() as p.packetBytes. They do the same with os for packet.payload. array() returns the whole backing array of the buffer, not the written part. Since the stream grows its buffer ahead of need, the array is probably longer than what was written, and the rest is zero padding. That padding goes to the server in both layers of the two-step encoding. I'll switch all four spots to toByteArray(), which I expect copies only the written bytes. I should confirm that JceOutputStream.toByteArray() actually trims to the write position.

Slicing the ByteBuffer by hand using position() would also work, but it repeats what toByteArray already does and is easy to get wrong with flip(). The inner and outer encodings both need the fix. If only the outer one were trimmed, the padding inside packetBytes would still be sent. A test should encode a small request and check that the payload length equals the encoded size. It should also check that the payload decodes back to the same command and body with no extra bytes.